The in-app updater stops short. When a newer release is on offer, tapping "Installer" does not verify the downloaded file and commit it to the system installer. Turning on automatic updates does not install anything by itself either. I want both paths to carry the update through to a committed install. Before anything is handed to the installer, the file must match the digest the server published and be signed by the same signer as the installed app. When either check fails, the user should see a clear French toast and no install session should be left behind.

Today the update tests cover two things. One is a manual check reporting that the app is up to date. The other is the forwarding of the installer's pending-user-action intent as an activity start. Nothing exercises the path from an offered release to a committed `PackageInstaller` session. That path is what I am about to finish: downloading the file, checking it, writing it into a session and committing. It has to work both when the user taps "Installer" on the prompt and when the `automaticUpdates` preference in `velvet_preferences` is on, in which case no prompt should appear at all.

Two checks have to run before a session is committed. The first is a digest check. The server publishes a hex digest alongside the file. If the bytes do not match it, the download is treated as incomplete and the user sees "Le fichier de mise à jour est incomplet." The second is a signer check. I read the archive's signing info with `getPackageArchiveInfo` and `GET_SIGNING_CERTIFICATES` and compare it with the installed package's signing info. On a mismatch the message is "La signature de la mise à jour ne correspond pas à Velvet." Both checks belong before any session is created, so a refusal leaves `allSessions` empty. That is a cleaner outcome than opening a session and abandoning it, which would need its own cleanup on every error branch.

For the tests, Robolectric's installed package has no real signer. So I copy the signing info of a prebuilt test APK onto the app's package info through `getInternalMutablePackageInfo`, and I call `setCanRequestPackageInstalls(true)`. Two APKs sit in test resources under `update`. One is signed with the app's key and one with a foreign key, which lets the success path and the foreign-signer path use real archives instead of mocked signing data. Robolectric keeps the install permission across tests, so the `@After` has to reset it to false or later tests would inherit it.

To observe a successful commit, I register a `SessionCallback` on the package installer in the test's init and record each `onFinished` result. "Committed" then means the list equals exactly one `true`, checked with a polling helper because the download and commit run asynchronously. When the assertion fails, its message is the latest toast. That way a failure shows which refusal, if any, fired.

Other pieces need to exist or change. `UpdateServer.Release` probably needs an optional digest argument that defaults to the real digest of the bytes, plus a `hex` helper for building a deliberately wrong one. The `Host` helpers also need a look: `until`, `toasted`, `find`, `openAccount` and `tap` are what I expect to lean on. The production updater needs the digest and signer checks and the session write and commit. It also needs the automatic branch, which installs straight after a check instead of showing the prompt.

The tests should pin down three behaviours. First, a prompted update with a matching digest and signer finishes one successful session. Second, with automatic updates on, the same release commits and no "Installer" element is found afterwards. Third, again with automatic updates on, a wrong digest and then a foreign signer are each refused with their own toast. The second refusal is triggered by tapping "Vérifier" after swapping the release. At the end, no session remains.